When the MQTT connection drops, the client never comes back. Once the broker is reachable again, messages should resume automatically without restarting the app. That means the connection must recover by itself, topic subscriptions must be restored, and the link must report itself as connected again.

Right now the connectionLost handler in MqttLink logs the cause, calls setConnect(false) and then calls release(). Tearing the client down there defeats the Paho client's automatic reconnect, which is probably enabled in the connect options. The callback is an MqttCallbackExtended, but connectComplete is empty. So even when a reconnect does happen, nothing re-subscribes and the connected flag stays false. I'll stop releasing in connectionLost and let the client reconnect. In connectComplete, when the reconnect flag is true, I'll call subscribeToTopic() and setConnect(true), because subscriptions are probably lost if the session isn't persistent.

The old client still has to be cleaned up somewhere. I'll call release() just before creating a new MqttAsyncClient, so repeated init calls don't leak the previous instance. I still need to check that release() copes with a null client on the very first run. A test should drop the broker and restore it, then assert that the connected state flips back to true and that messages on the subscribed topic arrive again.